The language selection screen no longer compiles against the current data-binding and model classes, so the app cannot build. Its generated binding now has a different base class and new view field names, and the language model stores its code under a different field. The screen still uses the old names everywhere. It also builds its list's layout manager from a bare number where a context is expected. The screen should build again and keep its current behaviour: the current language sits first and is preselected, back and done work, and the small native ad appears only for non-premium users.

Right now `LanguageSelectActivity.onCreate` inflates `LangSelectBaseBinding` through `ViewDataBinding.o` and reads the mapper from `DataBindingUtil.a`. It then wires a `RecyclerView`, a back button, a done button and an ad frame through fields called `languageList`, `backButton`, `doneButton` and `adFrame`. When it builds the adapter it compares and selects languages by `AppLanguage.code`. None of this lines up with the classes it depends on any more. `LangSelectBaseBinding` now extends `androidx.databinding.e_2` rather than `ViewDataBinding`, and it declares `frameLanguageAd` as its ad container. The other view fields are probably renamed in the same style: `rvLangs`, `ivBackLangs` and `tvDoneLangSelect`. The language model probably exposes `languageCode` now. I still need to open `AppLanguage` to confirm that.

The fix is mostly a matter of following those names. The static inflate call moves to `e_2.o` with the same arguments: the layout `R.layout.activity_language_select` and two nulls. The mapper reference moves to `androidx.databinding.b_2.a`. This matches what `InAppActivity` already does, and `LanguagesActivity` uses the same `e_2.o` call. I did consider switching to `DataBindingUtil.inflate`, which `SettingsFragment` uses, but I'm keeping the `e_2.o` form. It is the same shape as the other activities, and it doesn't change the null parent/attach arguments this screen already passes. The `ViewDataBinding` import goes away. The `DataBindingUtil` import can stay for now, but I should check whether anything else in the file still needs it.

`new LinearLayoutManager(1)` is a separate problem. The argument looks like it was meant as "vertical". The layout manager needs a context, though, and vertical is already the default orientation. Passing `this` gives the same vertical list and matches the constructor's expected type. I won't add an explicit orientation, because that would only repeat the default.

The `code` to `languageCode` switch has to be made in two places that must stay in step. One is the loop that finds the entry matching `this.currentLanguage` and moves it to the top. The other is the line that sets `languageAdapter.selectedCode` from element zero. If only one of them changes, the adapter could mark a different language as selected than the one that was moved first. The adapter refresh through `d()` and the click listeners built from `LanguageSelectClickListener` with indices 0 and 1 keep their existing wiring. Only the view fields they attach to change. The ad call keeps the same layout, placement, `q_2.T` argument and `AdCallback`, and it is still gated by `NativeAdHelper.isPremium`. Only the container changes, to `frameLanguageAd`.

Other screens are already being moved to the same base class and naming. I should search the project for remaining `ViewDataBinding.o` calls and old field names on `LangSelectBaseBinding`. I should also look for other readers of `AppLanguage.code`, in `LanguageAdapter` for example, because it compares against `selectedCode`. Any leftover use would break the build the same way.

A test should launch the activity and check four things. The list renders vertically. The language matching the current setting appears first and is the adapter's selected code. Back and done each trigger their listener. The ad container is populated only when the user is not premium. A smaller check could call the reordering with a current language in the middle of the list and assert that it ends up at index zero with the rest in order.